Memos built from Google Calendar events carry no date. Screens that group or show memos by day cannot place calendar events on the right day. Each event memo should be dated by the day its instance starts, as locally stored memos are.

Right now getCalendar walks the event instances in the window, offsets each rowid by 100000 so it cannot clash with local memo ids, and sets title and content. It never sets hiduke. Any code that sorts, filters or labels memos by date probably gets null or an empty value for these memos. The instance start time, sdate, is already computed in the loop, so I can format it with the existing mDayFormat and store it through setHiduke. That keeps the format identical to what local memos probably use, and I don't need a new formatter.

I'm choosing the start day over the end day or the query day on purpose. An event that spans midnight, or that started before the window opened, still gets the date of its start. I'm updating the doc comment to say so. A test should feed instances starting on different days, including one that begins before cal, and check that each memo's hiduke equals mDayFormat applied to its start.